The HUD handler, like other parts of the racing code, reaches the track's map layers through explicit `(SceneLayer)` casts on `host.screen`. These casts are noise and make the code harder to read and maintain. The aim is to access `host.screen.mapLayers[0]` directly, with exactly the same behaviour as before.

In this handler, `host.screen` is cast to `SceneLayer` in three places. The first reads `mapLayers[0].widthConfig`, which is the colour used to style the lap display and speedometer. The second passes the screen into the `MiniMap` constructor. The third reads `trackInfo.requiredRank` in the check that sets `finished`. Elsewhere the same screen is also cast to `SceneLayer` each time it is used, so these uses do not show whether the field's declared type already fits. I should still confirm the type of `screen` before dropping them. If it were a supertype, removing the cast would stop the code compiling, or the call would bind to a different `MiniMap` overload.

I am not touching the `RaceTrackMap` cast on `mapLayers[0]`. It narrows from `GeoMap` and is still needed. The same redundant cast appears in `RaceScreen`, `AiRacer`, `GameScreen` and the paint layer, so those are cleaned up together. Behaviour must not change at all. A test should confirm that the finish flag is still set when `raceId` is at or below `requiredRank`, and that the HUD still gets the first layer's `widthConfig` colour.